In MeInfoActivity, the timestamp-to-date helper names its parameter as if it held seconds. The value is actually used as milliseconds since the epoch, and callers could be misled into passing seconds and getting wrong dates. The name should say what the method really expects.

timeStamp2Date takes a long and a format string. A null or empty format becomes "yyyy-MM-dd HH:mm:ss". The long goes straight into new Date(long), which reads it as milliseconds since the epoch, and the result is formatted in the device's default time zone. The existing comment already says the value is taken as milliseconds, but the parameter is called seconds. That contradicts both the comment and the behaviour, so the name is the bug.

One option is to multiply by 1000 inside the method so it really accepts seconds. That would change results for every existing caller, and those callers probably already pass milliseconds, so I'll keep the behaviour and rename the parameter to millis. The rename is local to the method and touches nothing outside it. I should still check the call sites to confirm none pass seconds. A test should pin down that a known millisecond value formats to the expected string, and that a null or empty format falls back to the default pattern.